The test `creationOpensFromGridAndIsDeleted` opens the cut-paste grid screen directly, without the intent the app uses when a user taps the creation button on the start screen. It should reach the grid the way a real user does, so the test covers that navigation path.

Right now the test builds `LIHTVOTN_CutPasteMainActivity` with `Robolectric.buildActivity` and no intent. It then clicks the first cell in `gridView1` to check that the creation opens and is deleted. Because the activity gets no intent, the test never exercises the intent the start screen builds. If the grid reads extras or an action from that intent, the test runs a state users never see. The wiring from the button to the grid also goes untested.

I'll build `LIHTVOTN_StartActivity` and click `R.id.btn_creation`. Then I'll take the intent from `shadowOf(start).getNextStartedActivity()` and build the grid controller with it. This needs imports for `Activity` and probably the `Shadows.shadowOf` static, which I still need to check. If the button starts nothing, the next started activity is null, and the test should fail on that rather than quietly fall back to a blank intent. The rest of the test stays as it is: `idle()`, the cell click, and the deletion checks.